The mixed-quiz transition listener no longer lines up with the mixed quiz screen and its view model. Those have moved to different names for the question index, word list, score, option list and stats access. The fragment binding is now nullable and the layout has a different id. The listener still calls motion-layout methods with unclear one-letter names. The mixed quiz has to keep working as before. Each answer animates out and back, then the next word loads. On the last word, slot 3 of the category's stats is updated only on a strictly better score, and the results screen then opens.

Today the listener disables the mixed quiz's buttons when a transition starts. When the transition is heading back to start, it checks whether `position` is on the last entry of `vocabularies`. If so, it reads the category's comma-separated stats through the store's index operator with `categoryName`. It computes `currentIndex` as the integer percent not missed, and rewrites slot 3 only if that is strictly higher. Either way it then sets `feedbackShown`. On any other word it bumps `position`, refills `questionOrder` from `buildOptions` and calls `updateOptions`. On completion at `end` it reverses the motion layout with `G` and `I` on `binding.mixedML`, using a 500 ms duration. At `start` it turns the buttons back on.

The view model and fragment no longer expose those members. The index is `questionIndex`, the list is `vocabulary`, the score is `percentLearned`, and options come from `pickDistractors` into `optionIndices` and are shown with `loadQuestion`. The store is read and written with `getStats`/`setStats` keyed by `category`. `MixedObserver` already reads `binding!!.mMotionLayout` and `mixedVM.percentLearned`, and drives the layout with `setTransition` and `transitionToEnd`. So this listener has to follow, or the animation and the saved score stop matching what the observer expects. `G` and `I` are unclear names, so I use the readable `setTransition(end, start)` and `transitionToEnd()`, which state the intent directly. Button enabling becomes the `VocMixed.setButtonsEnabled(mixed, …)` call, as in the listen and choose listeners.

I am only renaming the calls, not moving the advance logic. `TimedQuizViewModel` now has its own `nextQuestion` that increments and reloads. Folding this listener onto something like that is tempting. But I have not confirmed that `mixedVM` is that class, and if it is, calling both would probably skip a word. The listener keeps doing its own increment, clear and refill, so behaviour stays step-for-step the same.

For edge cases, a null `questionIndex` still stays null and skips building options. The stats string still needs five comma-separated integers for the tokenizer to work, and the written string still ends with a comma. An empty vocabulary still divides by zero, as the comment notes. `binding!!` will throw if the transition completes after the view is gone, which is worth a look. The listen, choose and write listeners already have the same store and binding updates, and still use their own names.

A test should pin down the following. On the last word, slot 3 is replaced only when the new percent is strictly greater, the other slots are copied, and `feedbackShown` becomes true either way. On earlier words, `questionIndex` advances by one and `optionIndices` is rebuilt. Completion at `end` plays back to `start` at 500 ms, and completion at `start` re-enables the buttons.